Several classes still depend on the `StringUtils` helper even though the project is moving away from it. The network error handling in `BaseObserver` should stop needing it but still show the error message to the user as a short toast.

Right now `BaseObserver.onError(NetErrorBean)` checks `StringUtils.notEmpty(errorBean.getMessage())` before showing a short `Toast` with that message. Nothing else in this class appears to use `StringUtils`. Other callers, such as `WXLoginPresenter` and `SignupActivity`, are also dropping it. So the simplest step here is to call `Toast.makeText` directly and remove the import, leaving `onError` as a single line. I could write an inline null-or-empty check in its place, but that would bring back the same guard under another form.

The edge case is a `NetErrorBean` whose message is null or empty. Without the guard, the toast is still shown, probably blank. That is a real change in behaviour, and I want to check how `NetErrorBean` messages are built. Subclasses that override `onError` are unaffected. A test should confirm that a non-empty message still produces a toast with exactly that text, and it should record what happens for an empty message.